Several tests in the featured/favourite test class each spell out the same steps by hand to reach a page of the home screen's featured carousel. They dig the carousel out of the home fragment, scroll it to a position, wait until a given title shows, and take that title's parent view. The steps appear for the serie and anime trailer checks, the featured serie test and the live stream test. This makes the tests long and easy to let drift apart. The tests should reach a featured page by position and title in one short, shared step, and what they check should not change.

Right now the test class already has a helper that returns the first featured page by taking child 0 of the carousel. Any page further along gets reached inline. The test gets the primary navigation fragment from the activity's support fragment manager and casts it to HomeFragment. It takes binding.similarList, calls scrollToPosition with an index, calls AppRun.waitUntil until AppRun.findText finds the title, then casts the found text's parent to View. That block appears twice in the trailer test (position 2 "Night Shift", position 3 "Star Lantern"). It appears once in the featured serie test (position 2 "Night Shift") and once in the live stream test (position 4 "Goal Live"). The only parts that change are the activity, the position and the title.

I'll add a small static helper next to firstFeatured that takes the BaseActivity, the position and the title, and returns the page view. Taking position and title as separate arguments keeps the test readable and leaves it explicit which slot each kind of content sits in. I considered searching for the title without scrolling, but a RecyclerView only has visible pages bound, so findText would probably miss off-screen items. The scroll has to stay. I also considered having the helper take the RecyclerView instead of the activity. Then every caller would still need the long fragment lookup, which is most of the noise, so the helper takes the activity.

The behaviour has to match what the inline code does. The helper looks up the fragment fresh on each call, which is fine because each caller fetched it at the same point anyway. In the trailer test, the old code fetched the RecyclerView once and scrolled it twice. Now each call looks it up again. That should be the same view as long as the primary navigation fragment does not change between calls, and nothing in that test navigates away from home between the two scrolls. The helper calls findText twice, once in the wait and once to return. That repeats what the inline code did, so there is no new gap. The cast of the parent to View is also kept as it was.

After this, the three tests no longer need RecyclerView or HomeFragment directly. Those imports may still be used by the helper and by firstFeatured, so they stay. The trailer test keeps using firstFeatured for the movie page at position 0, because that page is already showing without a scroll.

No new assertions are needed. The existing tests still pin down the same things. The serie trailer is preview "11" and the anime trailer is "21". Tapping the Night Shift page opens the details and it is favourited as a serie. The Goal Live page and its PlayButtonIcon each open the stream. If the helper scrolled to the wrong slot or returned the wrong view, those checks would fail, so they also cover the helper.